The live-room "closed" screen no longer builds against the current shared libraries. The status-bar height utility, the live-room state's fallback stream and the image loader's parameter names have all been reworked. The Koin view-model resolution this screen uses also needs an explicit opt-in now. The screen should compile cleanly again and behave as before: the finish button stays below the status bar, the presenter falls back to the room's fallback stream when its own id is blank, and the avatar still loads as a circle.

Right now `LiveRoomClosedFragment` reads the status bar height through `StatusBarHelper.getStatusBarHeight`. Its `locPresenter` getter falls back to `LiveRoomState.activeStream` when `presenter.id` is blank or null. It calls `ImageLoader.loadUrlDrawable` with `file` and `isCircle` arguments. It also uses `getKoinScope` and `resolveViewModel`, and those probably now need an opt-in to Koin's internal API. The shared modules have moved on, so each of these references is probably stale. I'm updating them to what the libraries now offer: `ScreenUtils.getStatusBarHeight`, `LiveRoomState.fallbackStream`, and the `url`/`needCircle` parameter names.

For the Koin opt-in I'm using a file-level `@file:OptIn(KoinInternalApi::class)` rather than annotating each call site. The fragment touches the internal API in more than one spot, and the stage fragment in the same feature needs the identical opt-in, so the two files stay consistent. Per-call annotations would scatter the same marker around for no real gain.

Behaviour should otherwise stay put. `initMarginTop` still returns early without a context and still skips non-positive heights, so the layout's own top margin is left untouched in that case. `locPresenter` is still re-read on each access and may be null. The avatar call and `nicknameText` both go through `?.`, and the nickname still uses `orEmpty()`. Other screens probably hit the same renamed helpers, and those still need a look.

A test should pin down three things. First, a blank or null presenter id yields whatever `LiveRoomState.fallbackStream` holds. Second, a non-blank id keeps the presenter itself. Third, a zero status-bar height leaves the margin of `roomClosedFinishBt` unchanged. Beyond that, the feature module compiling is the main check.